Two OPML import tests in ManageSourceTest each carry their own copy of the same setup. Each one writes the OPML text to a temporary file, opens the source list, picks the OPML provider, types the file path, confirms the dialog, waits for the work to finish and deletes the file. Only the OPML content differs between them. This duplication makes the tests harder to read and means any change to the import flow has to be made in both places. I want the shared flow written once so each test states only its OPML input and its assertions. Test behaviour should stay as it is.

Right now opmlFileWithNestedOutlinesSubscribesEachFeedOnce and opmlImportReportsTheFeedsItAdded repeat the same sequence. Each creates a temp file with File.createTempFile("subs", ".opml") and writes a UTF-8 string through a FileOutputStream in try-with-resources. Then it calls openList(), chooseProvider(list, FeedProviderList.OPML_PROVIDER), sets list.opmlLocationText to the file path, clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), calls idle(), and deletes the file. The two tests differ only in the XML they write and in what they check afterwards. One queries the feed DAO ordered by Link. The other compares the latest toast with managesource_opml_imported.

I'll move that sequence into a private helper that takes the OPML text and returns the ManageSourceActivity it opened. The nested-outlines test gets the activity back even though its assertions shown here go through db. The second test can ignore the return value. Returning the list costs nothing and keeps the helper usable for later tests that want to inspect the activity. I'll give it a short doc comment saying it writes the text to a file and imports it through the list's OPML dialog.

I could also put the assertions in the helper, or build the OPML from a list of feed URLs. I won't do either. The tests need specific shapes: nested folders, an outline that uses url instead of xmlUrl, one with title alongside text, and duplicate entries. A generator would hide exactly what they exercise, so passing the raw string keeps every case explicit. The assertions also differ between the tests, so they stay in each test.

Order matters. In the second test, feed("A", ...) has to run before the import so that only B counts as new and the toast reports 1. That call stays in the test body, ahead of the helper. The helper also has to keep its steps in the current order: idle() runs before file.delete(), so the import reads the file before it disappears. The OPML strings must stay exactly as they are today. That includes the XML declaration and head in the first test, the missing declaration in the second, and the repeated B outline. The point is to leave test behaviour alone.

One small difference: if an exception is thrown partway through, the file still isn't deleted. That was already the case, so nothing gets worse, and a finally block isn't needed for this tidy-up. Temp files from a failed test run are harmless. File and FileOutputStream are still used inside the helper, so the imports stay as they are.

No production code changes. The check is that both tests compile and pass with the same assertions: four feeds after the nested import, which shows each URL is subscribed once even when it repeats, and the toast reporting one added feed in the second test. The helper also makes it cheap to add more OPML cases later, such as malformed input or an empty body, each with just a string and its assertions.